When a 2048 game in the games tab ends, the final score is sent to the games tab, and the account balance then rises by an amount tied to that score. The 2048 game should simply end with no credit to the account. Finishing a round should not add money to the balance.

Right now, when `LibatActivity` finds that no move is left, it shows the `libat_over` toast. It then sends a local broadcast with the `android.intent.action.CART_BROAD` action and a `game_score` float extra. The games tab, or something listening for that broadcast, probably turns it into a balance credit. The current test expects the balance to reach 8000 after a score of 8. I will remove the broadcast from the game-over branch, along with the now unused `Intent` and `LocalBroadcastManager` imports. I will also update the class comment to say only that the game is over. I am not going to change the receiver, because other games may still use it for `game_score`. Whether anything else still sends to it needs a look.

The test keeps checking the merge, the slide, the new tile, "Score: 8" and `over`. For the credit part, I cannot wait for something that should never happen. So the test sleeps briefly, idles the main looper so any queued broadcast or backend call is delivered, and then asserts that `backend.balance(EMAIL)` is still 0. I rename the test to match.